The RecyclerView adapters, including YDY_HBAdapter, look up their item views through a separate `R.ViewIds` holder instead of the standard generated `R.id` constants. Lookups should use `R.id` directly, so that the ids follow the item layouts and the odd indirection goes away.

Right now the `HBHolder` constructor in YDY_HBAdapter imports `com.fenrora.yiduiyuan.R.ViewIds` and passes `ViewIds.item_icon`, `item_title`, `item_time` and `item_title_sub` to `findViewById`. It is unclear why this nested holder exists next to `R.id`, and it makes every adapter depend on it. I'll switch each lookup to the matching `R.id` constant and drop the `ViewIds` import, keeping the `R` import. The field assignments stay the same. The other adapters get the same treatment: GroupMember, GroupLog, GroupSettingMember, GroupList and Trend, where the qualified `R.ViewIds.` form is used.

The risk is a name that exists in `ViewIds` but not as an id in the item layout. `findViewById` then returns null, and binding throws later. I still need to confirm that each of these four names is declared in the layout this holder inflates. A test should inflate the item layout and check that all four views resolve to non-null views of the expected types.